In PushMonitorManager, the push-monitoring methods for the float icon, foreground-not-shown, and big-image reports take a first parameter called `pushType`. In practice it tells which push channel the message came from (values 1 and 2 pick the base data), not what kind of push it is. The name misleads callers and readers, so these parameters should be named for their real meaning. Behavior must stay exactly the same.

Today sendMainAppFloatIconMonitor, sendForegroundNotShowMonitor and sendBigImageMonitor each take an int `pushType`. Its only use is to branch: 1 builds the map with handlePushGTMonitorBaseData(taskId, 1), 2 does the same with 2, and anything else starts from an empty HashMap. So the value marks the push's source or channel, not a notification type. With the other type-like values around push handling, `pushType` invites a caller to pass the wrong thing. I'm renaming the parameter to `pushFromType` in all three methods and updating the comparisons that read it. A Java parameter name doesn't affect call sites, so no caller has to change, and bytecode behavior is the same.

I'm not turning the 1/2 values into constants or an enum, and I'm not pulling the repeated branch into a shared helper. Both would widen a rename into an API or structure change, and the goal is only a clearer name. Other methods in this class or its callers may still use `pushType` in the same sense. That's worth a look for consistency, but I'm not changing them here. No new test is needed. The existing checks should still hold: 1 and 2 produce the channel's base data, and other values produce an empty map.